The push-upsell dialog still uses the old names for shared pieces that have since been renamed across the codebase. The analytics object for premium-fare proposals and its tracking calls have new names. The adapter that lists included services is now named for what it shows. The view IDs in the dialog layout no longer carry an "nppInfo" prefix. As things stand, this file is out of step with those renames and will not compile against them. Bring the dialog in line so the build works again, with the same on-screen behaviour and the same events being tracked.

At the moment PushUpsellDialog fires BusinessPremiereEvents.businessPremiereCameleon() in onActivityCreated. In bindNppInfo, the validate button's click handler calls trackNppValidated and the decline button's handler calls trackNppDeclined. The services list gets a ProposalAdapter built with the included services, a count of 1 and ProposalFlag.NO_FLAG. The button and list are reached through binding properties prefixed with nppInfo. These names are being renamed project-wide. The events object becomes NPPEvents, with trackBusinessPremiereCameleon, trackClickNPPValidated and trackClickNPPDeclined. The adapter becomes IncludedServicesAdapter in the same package. The layout IDs lose their prefix, so the dialog's view binding should expose validateChoiceButton and includedServicesList.

The fix here is a rename only. I could keep the old names alive through typealiases or forwarding functions, but that leaves two names for the same thing, and nearby code is already moving the same way. ProposalFaresFragment, for example, now uses a validateButton binding, shorter fare-condition IDs and an extension-function mapper. So I update the call sites directly. The adapter keeps the same constructor arguments, and the order of actions inside each click handler stays the same: first notify the listener, then the preference write on the decline path, then tracking, then dismiss. That way behaviour holds. The comment about only declining setting AppPreferences2.setAftersaleChecked stays accurate, because that logic is untouched.

Other things have to change in step. The DialogPushUpsellBinding layout needs its IDs renamed, and the NPPEvents and IncludedServicesAdapter definitions must exist with the signatures I call. The decline button's binding reference is not part of this rename, so I should check that its ID still matches whatever the layout now uses. Any analytics event names sent on the wire should probably stay the same even though the Kotlin method names change. That is worth confirming in the events object.

A test should show that tapping validate calls onProposalChosen with the pushed proposal and records the validated event. Tapping decline should choose the selected proposal, set the aftersale-checked preference and record the declined event. Opening the dialog should record the cameleon event once. The validate button text should include the formatted price.